When the file-add dialog opens before any Activity has reported a resume, it can attach to the wrong screen, the oldest one still alive rather than the one the user is on. It should fall back to the most recently opened live Activity, so the dialog appears over the right screen.

In ShyFileAddDialog, currentActivity() registers lifecycle callbacks on the Application the first time it runs. It returns topActivity once a resume has been recorded. Until then it falls back to ApplicationBase.getFirstActivity(), which returns the first entry of activityList. In a stack such as login followed by a web page, that first entry is the bottom screen. A dialog built on it is hosted by an Activity the user cannot see. If that screen is finishing, the dialog may also fail.

The fix is to fall back to the end of the list instead. I'll add getLastActivity() to ApplicationBase, mirroring getFirstActivity(): it returns null when the list is empty, otherwise the entry at size() - 1. I'll keep getFirstActivity() for any callers that may still want it, and update the comment in currentActivity(). This assumes activityList is kept in creation order and that finished Activities are removed; I still need to check that. A test should open a second screen on top of a first, trigger the dialog before any resume is tracked, and check that it is hosted by the newer screen.